IdIndex imports its collection-sizing and null-check helpers from packages (collections, runtime, sizing) that probably don't resolve against the Kotlin standard library the project links. That likely breaks the build. It should use the equivalent Kotlin stdlib helpers and keep the same presizing behaviour.

When a list is supplied, IdIndex presizes its map. It takes the list size, or 10 if the size can't be known, turns that into a capacity, and raises anything below 16 up to 16. The helpers behind this are CollectionUtils.sizeOrDefault and MapUtils.calculateCapacity, and Intrinsics comes from a runtime package. These look like they are meant to be kotlin.collections.CollectionsKt.collectionSizeOrDefault, kotlin.collections.MapsKt.mapCapacity and kotlin.jvm.internal.Intrinsics. So I will point the imports and the capacity call at those.

I won't write local replacements for the missing helpers. The stdlib versions are already on the classpath and have the expected semantics. The floor of 16, the default of 10 and the comment all stay as they are. Intrinsics is probably used further down the file. Swapping its import should be enough as long as the method names match, but that needs a check. The functions.Function1 import may have the same problem, so it is worth a look too. A test should confirm that small and large lists still map keys to list ids and that other keys fall back to idProvider.